The int setters for the OS type and client id on CV_CLIENT_FILES_CLIENT_INFO name their parameter `j`, which says nothing about what it holds. The parameters should have descriptive names so the setters read clearly and show up sensibly in IDE hints and generated docs. Behaviour must not change.

Today `setM_iOSType(int j)` and `setM_iClientId(int j)` each store the argument into the boxed Integer field. Each one captures the old value first and then calls `firePropertyChange` with the property name, the old value and the new one. The only problem is the opaque parameter name `j`. I rename it to `value` in both setters and leave the body logic untouched, so the old-value capture, the assignment and the change event all stay exactly as they are. I deliberately keep the primitive int signature. The existing comment notes that this means the setter can never clear the field, and changing that would alter the API rather than just tidy it.

Parameter names are not part of Java's call signature, so callers need no edits. Reflection that reads parameter names is unlikely here but would still be worth a quick search. A test should check that each setter still stores the value and still fires exactly one property change event with the correct name, old value and new value.